Rename the snake_case view ids in our layouts (for example iv_details, pat_name, status_text) to camelCase (ivDetails, patName, statusText). This keeps resource ids consistent with the field names the bindings expose, so code and layouts read the same everywhere.

Today AdapterInsuracnceBinding.bind looks up its children by R.id.card, R.id.iv_details and R.id.name in that order. On the first lookup that returns null it breaks out of the missingId block, and that id is reported. The Java field is already ivDetails, but the resource id is still iv_details. Once the layouts switch to camelCase ids, R.id.iv_details should no longer exist. So every lookup has to point at R.id.ivDetails, and the comment that names the order has to say ivDetails too.

The same id is shared across several bindings. The notifications binding's sViewsWithIds table and the pre-insurance list binding use it, along with their own ids such as status_text, status_view and pat_name. Changing one file on its own would leave unresolved references. The rename has to cover the layout XML and every binding that uses these ids, probably including code that calls findViewById directly, which still needs a look. The lookup order and the slot numbers in sViewsWithIds stay as they are, so only the names change. A test should inflate each layout, check that bind succeeds, and check that a missing ivDetails is reported by its new name.